PostInfoActivity implements the menu module's view interface and builds its presenter through PostInfoComponent.builder(), which is not the Dagger-generated builder. The screen should depend only on its own post-info view contract and get its dependencies from its own generated component, so the wiring compiles and stays independent of the menu drawer.

Right now the activity declares itself a MenuModule.PostInfoView. That ties the post-info screen to the drawer's module, whose real job is to hand MenuContract.View to the menu presenter. At injection time it calls builder() on PostInfoComponent itself, but Dagger generates the builder on DaggerPostInfoComponent, so this call is probably the reason the wiring fails. Other screens are being moved the same way, each onto its own Contract.View and its own Dagger-prefixed component. I'll follow that pattern: implement PostInfoContract.View and build with DaggerPostInfoComponent, keeping the appComponent and PostInfoModule(this) calls as they are.

PostInfoContract still needs a look. It has to declare every view method the presenter calls, and PostInfoModule has to provide PostInfoContract.View and not the menu type. The presenter's constructor must also take that contract. The real test is that the project compiles and the activity gets a non-null presenter on creation.